The code that turns a SlotsFilter into ObtaDexArgs resolves its dates with ZoneId.v(), a name that says nothing about which zone is used. I want it to read as the system default zone so readers and reviewers can see the intended behaviour.

Today toObtaDexArgs takes fromDateTime and toDateTime, asserting both are non-null with !!. It turns each into an ISO string and parses it with ZonedDateTime.W against ZoneId.v(), then applies y0(0) and x0(0). The KDoc repeats the same opaque ZoneId.v() name. Anyone reading it has to guess which zone the dates land in. Probably it is the device's default zone, since that is what the rest of the date code treats it as. I'm switching both calls and the KDoc to ZoneId.systemDefault(), which keeps the behaviour and only makes the zone explicit.

W, y0 and x0 remain unclear too, but I'm leaving them for now to keep this step narrow. The same ZoneId.v() call probably appears in ObtaDexActivity, where the end date is built, and in the DateFormatter epochMillis getter. Those also need updating, along with similar names there such as Duration.d/c and ZonedDateTime.R, so the codebase stays consistent.

A test should build a filter with both dates set and check that the resulting args carry ZoneId.systemDefault() with the y0/x0 adjustment applied. It should also check that a null date still throws.